The enum listing the lock-time choices (Immediately, 5/15/30 minutes, 1/10 hours, a week) is named LockTime, which ties it to the app-lock setting. We want to use the same set of intervals for other periodic behaviour, so it should have a general name that fits any refresh or timeout interval. The security settings screen must keep showing the same labels for each choice, and the default of Immediately must stay.

The security settings fragment reads `securitySettings.lockTime` through `observeAsState`, using `LockTime.Immediately` as the starting value. It then uses a `when` over the enum to build a label. Immediately uses a plain string. Minutes5, Minutes15 and Minutes30 use the `lock_time_minutes` plural with `lockTime.amount`. Hours1 and Hours10 use the `lock_time_hours` plural. Week uses a formatted string. The values themselves are general time spans; only the type name `LockTime` ties them to locking. I'm renaming the type to `RefreshInterval` rather than adding a second, parallel enum. Two enums would duplicate the entries and their `amount` values, and they would drift apart.

In this file the change is only the type name: the default value and every branch of the `when`. The string resources, the `amount` usage and the label logic stay as they are, so users see the same text. The `when` is used as an expression that yields a string, so it probably has to cover every case, and the compiler will point out any branch I miss. Other places still need updating, and I'll have to search the project for them: the enum's own declaration, the view model's `lockTime` LiveData, the lock-time dialog, and whatever stores or reads the chosen value. If the value is saved by its enum name, renaming only the type should not affect stored settings, but I should check how it is saved. A test should check that each entry still maps to the same label and amount, and that a previously saved lock time still loads after the rename.